The store and test-series lists hide the share icon on a row whenever their host cannot generate share links. The row's look should not depend on the host. The share control should keep whatever visibility the item layout gives it, so rows look the same on every screen.

Right now StoreAdapter sets `productShare` to VISIBLE or GONE depending on whether `listener` is a DynamicLinkListener. TestSeriesAdapter does the same with `seriesShare`, keyed on `linkListener` being null. That per-bind toggling overrides the item layout, so the same row looks different from screen to screen. The simplest fix is to stop touching visibility in `onBindViewHolder` and let the layout decide. I'd rather do that than add another flag to the adapters. With the toggles gone, the `android.view.View` import is unused in both adapters and should go.

The click handlers stay as they are. StoreAdapter casts `listener` to DynamicLinkListener and TestSeriesAdapter calls `linkListener` directly. Once the button can show on any screen, a tap in a host without a link listener would probably fail, so I need to check every place these adapters are built. A test should bind a row in each list and assert that the share view's visibility matches the layout default.